When the values being converted hold a boolean field as an actual Boolean or as text such as "true", the matching field (Boolean or primitive boolean) is never set. It only works for integers. Any of these forms should fill the field correctly, and an absent key should still leave it alone.

Today both the java.lang.Boolean branch and the primitive boolean branch read the entry with values.getAsInteger(Name). They treat 0 as false and anything else as true, and do nothing when that returns null. That works when the row stores booleans as integers. But getAsInteger probably returns null for a Boolean object or non-numeric text, so those entries look absent and the field silently keeps its old value. The cause is asking for the wrong type, not the mapping logic.

Rather than add my own type checks and string parsing in both branches, I'll ask the container directly with getAsBoolean. It presumably already accepts a Boolean, a number (non-zero is true) and text, where "true" or "1" counts as true. That keeps the integer behaviour and keeps a null result meaning "leave untouched". I'll update the comment to describe the accepted forms. Other text such as "yes" will likely come back false, which is worth knowing. Tests should cover Boolean true and false, the integers 0 and 5, the strings "true", "1" and "false", and a missing key leaving a preset value unchanged, for both field kinds.